Our Robolectric tests run under a plain android.app.Application, so none of them go through the app's real startup: the app class that builds the graph and sets up FlutterBoost. They should run inside the application the manifest declares, so they reflect how the app actually starts.

Right now the Bugly plugin test, the POI helper test, the host-selection interceptor test and the binding-layouts test each force @Config(application = android.app.Application.class). That bypasses our App class entirely. The plugin test makes up for it by calling FlutterBoost.instance().setup itself with an empty callback. So the engine it talks to is one the test built, not the one App would register plugins on. If I drop the override, Robolectric probably uses the manifest's application. App's onCreate then runs for every one of these tests, and FlutterBoost is already set up when a test begins. The manual setup call has to go too, since a second setup would probably replace or conflict with App's engine. The RuntimeEnvironment and Config imports then become unused.

The risk is that everything App.onCreate touches now runs in each of these test classes. That covers SDK initialisation, preferences and the channel hookup, and all of it has to work under Robolectric. Whether it does for the POI, host and binding tests still needs a look. A test should pin down that App.getInstance() is the same object as RuntimeEnvironment.getApplication(). It should also check that Dart's postException on "tornefen_flut_bugly" gets an answer from the engine App created, while other methods stay not implemented.